In EffectEditPresenter and several sibling presenters, the injected fields have swapped names: the ImageLoader is called appManager and the AppManager is called imageLoader. Other presenters use unrelated names. Each field name should match its type so readers and future callers do not grab the wrong dependency.

Right now EffectEditPresenter declares an injected ImageLoader named appManager and an injected AppManager named imageLoader. Injection works by type, so nothing breaks at runtime. Anyone reading or extending the presenter, though, would reasonably call appManager expecting an AppManager and get an ImageLoader. The same swap appears in EditPresenter, DiscoveryDetailPresenter, CutoutPresenter, CutoutListPresenter, CutoutTemplateDetailPresenter, EffectsListPresenter and LotteryPresenter. FramePresenter, FeedbackMsgPresenter, EffectsScanPresenter and EffectsUnlockPresenter use sharedCache and commonStore instead.

I rename each field to match its type: ImageLoader becomes imageLoader and AppManager becomes appManager. I am not swapping the declared types under the old names, because the names, not the types, are what is misleading. In onDestroy the nulling now reads appManager, then imageLoader, then application, still after super.onDestroy(). In the files that used sharedCache and commonStore, the nulling switches to the new names. Any code in these presenters that reads these fields probably needs checking so that each use still points at the intended object. A compile is the main check, since the injection bindings themselves do not change.